Several screens, SosFragment among them, use local variable names that say nothing about what they hold. Examples are `b`, `job`, `ja`, `jt`, `flag`, `i` for an Intent, and `bisConnFlag`. Reading the alarm-detail launch loop, the network check or the card-status parsing means tracing each variable back to find out what it is. I want these locals renamed so that each name says what it holds: the first-run preference value, the alarm record, whether the network is available, and so on. Behaviour must stay exactly the same, and the intent extras and JSON keys must not change.

In SosFragment the "isFirstRun" preference is read into a Boolean called `b` inside the global layout listener. Nothing in those lines uses that value afterwards. The loop over the "fr" array calls each entry `job`, then copies fields like "tnn", "ts", "furl" and "ad" from it into extras for DetailAlarmActivity. isNetworkCanUse keeps its result in `bisConnFlag`, which is a garbled name. I will rename these to `isFirstRun`, `alarm` and `available`. The first matches the preference key. The second reflects that each entry opens an alarm detail screen. The third mirrors the `isAvailable()` call whose result it stores.

This is a rename only. It is tempting to go further: drop the unused `isFirstRun` read, or reuse the `network` local instead of calling `getActiveNetworkInfo()` a second time. I'm leaving both alone so the change stays obviously behaviour-neutral and easy to review. Those can be separate edits.

The same kind of naming appears in other classes, so I'll fix it in the same pass. In PersonSafeActivity, the safecard responses loop over `ja`/`jt`; these become `cards`/`card`. The care-contact loop uses `job`, which becomes `care`. In RedCrossActivity, the streamer-online checks use `flag` and an Intent named `i`; these become `online` and `intent`. AdapterOrderList's `orders`, which actually holds a single item, becomes `order`. For each rename I need to check that the new name doesn't shadow or clash with anything already in scope. In AdapterOrderList, `order` is captured by the anonymous click listeners, so it has to stay final. In SosFragment I should confirm nothing else in that scope is already called `alarm` or `isFirstRun`.

No new tests are needed, because the logic doesn't change. If any exist, the useful assertion is that the extras DetailAlarmActivity receives carry the same keys and values taken from the "fr" entries. A compile check catches any reference I miss.